When an HTTP action task is started with showProgress enabled, no progress dialog ever appears, so users get no feedback while a request runs. The task should actually display its progress dialog. Separately, the HTTP method enum should get a clearer name than Method2.

Before the request starts, the task creates a ProgressDialogHandler when showProgress is set and progressDialog is still null. It then passes the handler to GlobalDialog.isAllowed. Judging by the name, that call only asks whether a dialog may be shown, and its result is thrown away, so the dialog is never launched. Because progressDialog is now non-null, the cleanup after the request probably works on a dialog that was never shown. The fix is to hand the handler to GlobalDialog.launch. I could instead check isAllowed first and launch only if it passes. Whether launch already applies that check itself still needs a look. The existing null guard keeps the dialog from being launched twice.

The enum in HttpAction2 is being renamed from Method2 to RequestMethod, so the comment in buildRequest must name RequestMethod. The switch cases are the bare names POST and GET, so this file needs no code change. Every implementer of getMethod elsewhere does need its return type updated. A test should check that a task with showProgress launches the dialog exactly once. It should also check that buildRequest returns a non-null request for both enum values, and that a null method surfaces as IllegalStateException, as the comment states.